When the player takes a photo and it goes to the crop step, the cropper receives an empty image instead of the photo just taken. Cropping a camera picture should work from the real capture, so the saved upload image is the player's photo.

In cropRawPhoto the crop output file is built from imageNameTake, the same name the camera capture is written to. Before the crop intent starts, that file is deleted if it exists and recreated empty. The cropper then reads its source through imageUri, which probably points at that same file, so it gets an empty file. The fix is to give the crop output its own name. imageNamePick is already a separate name in this class, so I'll use it. That leaves the capture in imageNameTake untouched while the empty output file is prepared.

I still need to check what else uses imageNamePick. The gallery path and the code that later reads the crop result and saves the upload image may expect a certain name. If anything reads the cropped result back by name, it has to look at imageNamePick, not imageNameTake. A test should drive the camera path through the cropper and assert that the image it is handed decodes as the real capture, at its own width. It should then assert that the cropped output is what gets saved and reported back to the game.